The native_no_params deep link currently opens any class in the app's package when its name is supplied in a_name, and it passes along every query parameter. An example is the base browser activity with an arbitrary url. It should only open activities that the router already knows about, and it should refuse everything else.

At present DeepLinkRouter handles native_no_params by building a class name from "com.dorrivik.guagua" plus a_name. It loads that class with Class.forName, copies every query key into a Bundle, and starts it. Nothing limits which class that can be. The existing test even relies on this: it opens BaseBrowserActivity with a url extra. The router already keeps a routeTable that maps routes to activity classes. Checking that the resolved class is one of its values is the narrowest rule, and it reuses data that already exists. A separate allowlist would drift out of sync with it. When the class isn't in the table, I return false. Callers probably already treat that as "not handled".

The test should pin down two things. A routed class such as .home.HomeActivity still opens and still receives its params, here page=cards. The browser link should now produce no started intent, which means dispatch returns null. I also wrap openUrl in String.valueOf before the /jump log call, since a missing url param would otherwise pass null to Log.e.